When a request is configured to be attempted several times, every attempt goes out at once, before any of them has answered. For a POST or PUT this can create or change the same data several times, even when the first attempt would have succeeded. Also, a response that can't be decoded is ignored unless it is the last counted attempt, so the caller may never hear about it. Attempts should run one after another, with a new one sent only after the previous one fails. A decoding failure should be reported right away without resending.

Right now the method loops from 1 to request.requestsNumber and enqueues a clone of the original call on each pass. The callbacks are asynchronous, so all clones are normally queued before any answer comes back. The shared hasResponse flag and currentAttempt counter only decide which answer gets reported. They don't stop the extra requests from reaching the server, so a POST or PUT with requestsNumber above 1 can have side effects several times. In the parse-failure handler, an exception is reported only when currentAttempt equals requestsNumber. Any earlier decoding failure is silently dropped, and with concurrent attempts it is random which one that hits.

I'll keep the structure and swap the loop for a single guard on requestsNumber > 0, so zero or a negative count still sends nothing. Only the first clone is enqueued there. Since call itself is never executed, call.clone() still works from inside the callback. The callback enqueues call.clone() with itself as the listener at the two places where an attempt has failed but more are allowed. One is the unsuccessful-response path, where the existing inner condition, probably a last-attempt check, currently does nothing in its false case. The other is onFailure, when currentAttempt is still below requestsNumber. I'm not adding a separate retry helper, because the callback already holds currentAttempt and hasResponse and can simply chain itself. A decoding failure means the server did answer, so resending would repeat the side effect. I'll report DECODING_ERROR immediately and set hasResponse.

Tests should use a mock server. With a failing endpoint and requestsNumber of 3, the server should get exactly three requests, each sent only after the previous one is answered, and the error listener should fire once. With a first attempt that succeeds, only one request should arrive. With an undecodable body, there should be one request and one DECODING_ERROR. With requestsNumber of 0, nothing should be sent.